The management operation page helper has several casts that do nothing. The values read from the "selectedItem" request parameter are cast to String, and the tree-selected node's JMX access object is cast to JMXAccess, even though those calls probably already return those types. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code read as if the types were uncertain. I want those redundant casts gone so the helper builds cleanly, without changing how any page, operation or breadcrumb behaves.

In this helper, HttpServletRequest.getParameter is called in four places to read "selectedItem": the main page load, the invoke path that clears caches, the parameter-index path, and the breadcrumb setup. Each result is wrapped in a (String) cast, but getParameter is declared to return String, so the cast has no effect. Separately, the operation-details code casts builder.getTreeSelectedNodeJMXAccess(this) to JMXAccess before calling getOperationParameters. If that method already returns JMXAccess, that cast is redundant too. I still need to check its declared return type on ManagementUIModel before dropping the cast. If it returned Object or a supertype, removing the cast would break compilation.

I am only deleting casts. I am not adding helper methods or changing the parameter name. The null checks on operKey and selectedMBean stay as they are, so a missing "selectedItem" still sends the user to the invalid-session page. The -1 fallback for paramIndex is also untouched. Removing a String cast on a String value cannot change a null into anything else, so those edge cases keep their current behaviour. I am deliberately leaving the other casts in the same method alone. These include the ManagementUIModel and ManagementPageData casts on the default page model and data, and the (String) on operDetailsData.get("Name"). Those cast from raw HashMap or base-typed returns and are still required, so removing them is a different kind of cleanup.

Nothing else needs to change, because the variable types and every call site stay the same. The main check is that the file compiles without the unnecessary-cast warnings at these spots. Any existing tests that drive the operation page, whether with a valid selectedItem or with it missing, should still pass unchanged. That confirms the forward to the invalid-session page and the breadcrumb label built from selectedItem behave as before.